The drawer no longer builds. The shared list adapter classes now live in a different package from the one DrawerViewModel imports. The drawer layout also binds its shortcut list under a name the view model does not expose. The drawer needs to compile and show its shortcuts again.

DrawerViewModel imports ItemAdapter from the old ui.base.recycler package. The shared adapter classes, including BaseItemViewModel2 and ItemAdapter, are moving to ui.base.adapter, so the import has to follow. The drawer layout refers to the shortcut list as categoryAdapter, but the view model only has menuAdapter and shortcutAdapter. Data binding will probably fail to generate that reference, or leave the list unbound.

I would rather not rename shortcutAdapter, since other code may use that name. Instead I add categoryAdapter as a second public field pointing at the same instance, with a short comment saying why it exists. SliderViewModel is getting the same kind of alias treatment. The alias is set when the field is initialised, after shortcutAdapter is built, so both names refer to one adapter and one DrawerClickListener. The only risk is that someone later reassigns shortcutAdapter, after which the two names would drift apart. DrawerMenuItem also needs to take ThemeColors and use getLayoutId. A test should check that categoryAdapter and shortcutAdapter are the same object and that the drawer layout inflates and binds.